The filter test taps the "more filters" button with a bare performClick, so it passes even when that button shows no icon or cannot really be tapped. The test should fail when the control a user taps to open club preferences is invisible or not tappable.

Right now FilterJobsTest finds R.id.filter_more inside R.id.filters and calls performClick on it directly. Robolectric fires the click whatever the view's state, so a button with no image would still get the test through to ClubPreferenceActivity_. ClassesJobsTest already has a tappable helper, which checks that a view is something a user can hit. It is also getting a withIcon helper, which casts the view to ImageButton and asserts that getDrawable is non-null. I route the click through tappable(withIcon(...)), the same way the search and clear buttons are handled there.

I reuse those static helpers through imports rather than copying the checks into FilterJobsTest, so both tests agree on what "usable" means. withIcon casts, so it throws if filter_more is not an ImageButton. That is acceptable here, but the layout may need a look. The test should pin down that the icon is present and the button can be tapped before navigation is asserted.